Several screens open the SMS verification screen in "bind mobile" mode, but each one names the intent extras differently. Some use opaque helper calls that don't say what they mean; others use constants under various names. In the pay action it is hard to tell which flag means "return to main after binding", "show back" or "show skip". We want every caller to use one clear, shared set of keys, so the launch intent is readable and matches the other entry points. The behaviour must not change: bind mode, no back button, no skip option.

When the user has no bound mobile number, PayRmbAction starts QuickVerifySmsActivity. It puts three booleans on the intent, true, false, false, and the keys come from quickVerifyFlagOne(), quickVerifyFlagTwo() and quickVerifyFlagThree(). It also sets SmsCodeActivity.TYPE to KEY_VERIFY_BIND, then returns from executeMain without showing the pay dialog. The helper names tell a reader nothing. Other callers, such as NewUserTaskTipView and CustomConversationFragment, build the same intent from their own differently named constants. So a reader cannot easily check that all the entry points agree.

I'll switch this file to the descriptive keys in the login package: bindMobileBackToMainKey set to true, and showBackKey and showJumpKey both set to false. This matches the other callers that are moving to the same names, and keeps bind mode with no back and no skip. Both secondary flags are false, so the order I assign them in does not affect behaviour. I still want each key tied to its real meaning, not to the old position, and I'll probably confirm the mapping against how QuickVerifySmsActivity reads the extras. Keeping per-file aliases would just carry the confusion forward, so I'm not doing that. The activity lookup also moves from ActivityManager.instance() to getInstance(), in line with the other files. The remaining call sites that build this intent still need a look so none keep an old key.

A test should check four things when the mobile is not bound. The started intent targets QuickVerifySmsActivity. It carries bindMobileBackToMainKey=true and showBackKey=false. It also carries showJumpKey=false and TYPE=KEY_VERIFY_BIND. It should also check that no pay dialog appears in that path.